The floating window's main view no longer fits the reworked launcher runtime and callback interfaces. The game now hands over the player's bag as a list of bag items rather than raw materials. The capture callback and the settings panel's refresh hook have also been renamed. Until the view matches these contracts, the floating window cannot be built or wired to the running game. Bag deletion, plugin loading feedback and toggle syncing must keep working as before.

Right now the delete-from-bag handler copies `bagItems` into a `List<Material>` and walks it with an `Iterator<Material>`. It uses a running index so that positions line up with `selectedIds`, which holds the original positions in `bagItems`. The runtime interface now exposes the bag as `List<BagItem>` through `getUserBag` and `refreshUserBag`. So `bagItems`, which probably lives in `ItemDataStore`, holds `BagItem` entries, and the `Material`-typed copy no longer type-checks. I only need to change the element type of the copy and its iterator to `BagItem`. The index walk, the empty-selection toast and the removal logic stay as they are. This keeps the positional contract with `selectedIds` intact, so there is no reason to redesign the loop around the new type.

Two overrides also have to follow their interfaces. `pluginCallback` implements `CaptureCallback` via `invoke(Object...)`, which becomes `onResult(Object...)`. The panel refresh hook `onRefresh()` becomes `refresh()`. Both bodies stay as they are: the loading-JS toast, and `playerView.syncToggles()`. I should check that `CaptureCallback` and the `GameSettingsPanel` refresh interface really declare these names, and that every caller fires the new method. I also need to see whether `Material` is still referenced elsewhere in this class, or whether its import becomes unused.

A test should confirm that deleting a selection removes exactly the chosen original positions from a `BagItem` list. It should cover an empty selection, which only shows the "no good" toast. It should also check that both renamed callbacks still trigger the toast and the toggle sync.